The login-by-code view model still calls the base view model's coroutine helpers and UI event holder through unclear one-letter names such as e, g, a().d(). It also closes screens through ActivityStack directly and reads the withdraw URL through a getter call. The rest of the app's view models are moving to the readable helper names, so this class no longer matches its neighbours and is hard to follow. It should use the same readable APIs with identical behaviour: same requests, same toasts, same navigation after user info arrives.

Today loginWithCode and sendCode run their work through e({...}). A failed login writes result.message into a().d().value, which is the toast event of the default UI holder, though nothing in the name says so. fetchUserInfo and fetchToken use g({ request }) { success }, passing the success handler as a trailing lambda. After user info arrives, fetchUserInfo calls ActivityStack.finishOthers(MainActivity::class.java). For a newly registered user it opens the wallet page with AppConfig.getWithdrawUrl(). The sibling view models (LoginViewModel, MineViewModel, WelfareViewModel) are being switched to launchGo, launchOnlyresult, launchUI, launchFlow and defUI.toastEvent, so this class has to follow or it will reference names that no longer match the shared base.

I map e to launchGo, g to launchOnlyresult, and a().d() to defUI.toastEvent. I pass the success handler of launchOnlyresult as a second parenthesised argument, matching how the other view models call it. For closing screens I use ActivityNavigator.finishAllExceptMain() instead of calling ActivityStack from the view model. That keeps navigation behind the navigator the file already uses, and it lets me drop the ActivityStack import. The withdraw URL becomes the property AppConfig.withdrawUrl. The MainActivity reference is probably no longer needed here, and I should check for a leftover import.

Behaviour must stay put. Missing phone or code still go out as empty strings. fetchToken still saves token and tokenType before calling fetchUserInfo, and still throws on a null body via it!!. The wallet page still opens only when refreshLiveData is false and new_register is true. I need to confirm that finishAllExceptMain really keeps MainActivity and finishes everything else. A test should pin down three things: the toast message on a failed login, that only MainActivity survives after user info loads, and that the wallet page opens with the withdraw URL only for new registrations.